The library dashboard's creator filter pill opens a bottom sheet of creator options, but no test checks the full path through that sheet. We want coverage confirming that picking an option from the sheet sets the library's creator filter and closes the sheet, so regressions get caught.

The other dashboard tests drive the search bar through `allScoresWithSearchBar()` and `ComposeNodes.click`, then read state off `library.libraryViewModel`. Tapping the `YourLibraryFilterCreatorPill` node probably shows a `CreatorOptionsBottomSheet` through the library's parent fragment manager under the tag "CreatorOptionsBottomSheet". I don't want to just set the filter on the view model directly, because that would skip the sheet wiring this test exists to cover. So after clicking the pill I call `settle()` and fetch the sheet by that tag. Then I click `FilterCreatorOption_ME` inside the sheet's own view, since the option lives in the sheet and not in the bar.

Choosing an option probably causes a filter update and then a dismissal, so I settle twice before asserting. The test should check two things: `filter.creator` equals `CreatorOption.ME`, and `creatorOpen` is false. To make the library non-empty, the test first signs up a user and creates a score. The `unnamed` package prefix on `CreatorOption` is unclear, but the test needs it to reference the type.